When someone opens a photo in the gallery's big photo viewer, the bar with the photo's anchor keeps offering the follow ("关注") button even when the logged-in user already follows that anchor. The follow-state answer for the user's own follow list arrives, but the viewer never switches to the "followed" state. Users are invited to follow someone they already follow, which is confusing and can lead to duplicate follow attempts. The viewer should show the anchor as followed when the own follow list says so, and as not followed otherwise, for gallery types 101, 102 and 103.

In GalleryBigDetailFragment, onQueryBookAnchorBatchResult takes a long named anchorId and a map of anchor ids to follow flags. It first returns unless that long equals the logged-in user's id, so in practice the parameter identifies whose follow list answered, not which anchor is in question. The method then looks up friendList by that same parameter and requires it to equal this.anchorId. For the photo viewer, the map is keyed by the anchors being asked about, so the lookup uses the user's own id as a key, finds nothing, and neither branch runs. The default "关注" layout stays in place.

The fix is to keep the guard on the own user id, but read the map with this.anchorId, the fragment's anchor. The checks comparing the parameter with this.anchorId also go. They only held when the user was viewing their own photos, and with the lookup keyed by this.anchorId they add nothing. The photoType condition stays as 101, 102 or 103 in both branches. I could instead rename the parameter or change what callers send. But the guard against the own user id suggests the parameter is meant as the owner of the list, so the map key is the real mistake. Other listeners of this event probably rely on the same meaning, and that still needs a look.

Edge cases: an answer from a different user's list is still ignored by the guard. A map without this anchor leaves the layout untouched. A false entry shows the "not followed" text and image. In the same fragment I also want praiseNum incremented before the >9999 branch, so large counts update too. onRequestProfile should read isAnchor from the own user's profile in ProfileCore rather than from whichever profile answered.

The test should log in as a known user, put a photo with a distinct anchor into a type-101 list, and open the viewer through NavigationUtils. It then notifies IAttentionFriendClient with the own user id and a map marking that anchor as followed. After idling the looper, the followed text (tx_yes_guanzhu) must be shown and the follow prompt (tx_no_guanzhu) hidden. Using different numbers for the user id and the anchor id is essential, since the bug only hides when they coincide.